Changing an effort share's Amount and locking it in the same save is refused today with "The effort share … is locked", because its details are recalculated during that update. Locking together with a new Amount should succeed, and the details should get their recalculated amounts.

The effort share's afterUpdate recalculates its details through calculateAmounts, also in the update that sets EffortState to Locked. Each detail save then goes through checkLocked. That method only lets through a change of the EffortState on the share itself, so the detail saves fail once the share is Locked. I don't want to skip recalculation when locking, because a new Amount has to reach the details. Loosening the lock check as a whole would let real edits of locked details through. Instead I let a detail pass only when Amount is its sole changed field and that Amount is exactly what calculateAmounts would give. If Amount is unchanged, it passes too.

For this I pull the amount computation out of calculateAmounts into a helper that returns null when there is no effort share or no Percentage, and both callers use it. The share itself must never qualify as "recalculated". A test sets TES1 Amount to 2000, locks it, saves, and expects TED1 to hold 1000.